The advance-feature bottom sheet's binding holder gives its views names that have nothing to do with what they are: mMetadataList, mEmojiCharArray, mRootNode and mTypeface. In fact they are the basic button, the pro button, the cancel icon and the content text. Anyone reading AdvanceFeatureDialog has to rely on a comment to learn which field is which, and that mapping is easy to get wrong when editing the click handlers or the visibility rule. The binding fields should be named after the layout views they hold. The dialog's behaviour must not change.

Today AdvanceFeatureDialog builds a DialogAdvanceFeatureBinding by hand during inflation. It stores action_basic in mMetadataList, action_pro in mEmojiCharArray, the cancel ImageView in mRootNode and the content TextView in mTypeface. onViewCreated then casts each field back to read it. It sets the description on the content text, and the cancel icon dismisses the dialog. The pro button calls onAdvanceClick and then dismisses. The basic button gets an underline, calls onBasicClick and then dismisses. It is hidden when the user has no-ads or when "active_with_ads" was not passed as true. None of this is wrong. The only problem is that the field names are misleading and hold up only because of the comment that maps them.

I'm renaming the fields in the Java binding class to actionBasic, actionPro, bottomSheetCancel and content. These follow the layout ids, as generated view bindings would. That also lets me drop the per-field javadoc, which existed only to explain the odd names. I considered keeping the old names and expanding the comment, but that leaves the confusion at every use site. In the dialog I update the four assignments during inflation and every cast in onViewCreated. The explanatory comment now just restates the pairing with the new names. Nothing else in the dialog's logic moves.

The same kind of cleanup is happening in RequestPermissionBottomSheet and in BackgroundActivity with BackgroundMode.Binding. Any other reader of DialogAdvanceFeatureBinding's old fields would stop compiling, so I should search the project for the old names before finishing. Because this is a pure rename, a test should confirm the existing behaviour still holds. The basic button should be visible only when the flag is true and no-ads is off. Each button should fire its callback and dismiss, and the description should land in the content text.